The API client is hard to read because the same type names are spelled out in full everywhere, and the constructor repeats a setup step that the class already does elsewhere. Several other screens and helpers have the same kind of clutter: redundant qualified names, a needless cast, and throwaway local variables. I want the client tidied so that signatures and loops read cleanly. Behaviour must not change: the same query strings and cookie headers, and the same session fetch before the first post after a restart.

Right now every signature and loop in the client spells out java.util.Map and java.util.Map.Entry. That covers the cookies field, params, encode, cookieHeader, get, post, postForUser, both request overloads, the copied query map, the form body map and the Set-Cookie header loop. The one-line methods are dense already, and the package prefix makes lines like encode and the Set-Cookie loop much harder to scan. The constructor also ends with csrf="" after restoring cookies from the SecureStore JSON.

My plan is to refer to the type as plain Map and Map.Entry throughout. For that to compile, the file needs an import of java.util.Map. I still need to check whether that import is already there, and add it if not. I am leaving java.util.LinkedHashMap, java.util.Iterator and java.util.List fully qualified. Importing all of java.util, or tidying every type at once, would widen the change for little gain, and Map is the name that repeats. The rename changes no types and no overload resolution, so params, encode and both request overloads keep the same signatures as seen by callers.

The csrf assignment is the delicate part. The field comment says it starts empty on every process start, so the first post always goes through the session fetch. That strongly suggests the declaration already initialises csrf to an empty string, which would make the constructor's assignment redundant. I must confirm that before I drop it. If the field has no initialiser, removing the assignment leaves it null. Then csrf.isEmpty() in post throws, and the raw-upload path sends a null X-CSRF-Token. If the field turns out to be final with no initialiser, the class will not compile. The constructor's other behaviour stays as it is. A parse error part way through still leaves only the cookies read so far, because the try/catch around the loop is unchanged.

The other files get the same treatment, and nothing in them depends on this file. AppUpdates uses WeakHashMap and IOException by short name. MediaFilters uses Composition by short name, and the matching imports there need the same check. NativeActivity drops a cast to View on the NativeUi.button result, which only compiles if that method already returns a View or a subtype. ChatActivity reads mine directly inside the long-click lambda instead of copying it into ownMessage. That only works if mine is effectively final there, which needs a look. HomeFeedView inlines nextIndex and the isPlaying local without changing the conditions.

There are some edge cases to watch in the client. The Cookie header order must stay the LinkedHashMap insertion order, so I keep the concrete type where the map is created. encode must still emit an empty string for an empty map and use '&' only between pairs. In request, op is still put last and replaces any op key already in q, because the copy into a new LinkedHashMap is unchanged.

Tests should fix the observable behaviour rather than the spelling. params("a","1","b","2") should encode to "a=1&b=2", and an empty map should encode to "". cookieHeader should join pairs with "; " in insertion order, and a later Set-Cookie with the same name should overwrite the earlier value. Most important, a freshly built client should make its first post fetch the session before sending. That shows csrf still starts empty without the explicit constructor assignment.